The FileSettings reader methods each declare a DeviceProperty local, devicePropWk, and construct it after opening the definition file, but never use it. This dead code triggers compiler and IDE "unused" warnings and confuses readers. The goal is to remove the clutter without changing how definition files are read.

There are two methods in FileSettings that read a definition file. Each opens a FileReader and BufferedReader, skips the header line, and then works through the records. In both, a DeviceProperty named devicePropWk is declared as null and then assigned a fresh instance right after the readers are opened. Nothing later reads it, so each call makes a throwaway object and the IDE flags an unused local. I plan to delete the declaration and the assignment in both methods. I won't rewire devicePropWk into the parsing, because the data is presumably stored somewhere else, probably m_deviceProp, which callers such as ScreenSetting read. Giving the variable a role would change behaviour, and I only want cleanup.

There is one edge case. The DeviceProperty constructor might have side effects, so I will confirm it does none before I delete the calls. The same kind of warning cleanup applies to other files: redundant casts, the iDeviceNo2 copy, and the single-use File locals. A test should show that both readers return the same counts and properties as before for the same definition file.